The click helpers in FilesUi return `me0` and take `xe0`. These names are unclear and tie the list, viewer and signature composables to private callback types. Other screens take standard Kotlin function interfaces. FilesUi's click and call should do the same, so its handlers pass straight to those APIs.

Today `click` wraps a Runnable in a lambda that runs the body and returns `Unit.INSTANCE`, typed as `me0`. `call` returns an `me0` that invokes a one-argument `xe0` target with a fixed value. Related code is moving onto Kotlin's own interfaces. ScreenUi's button, textButton, topBar and clickableColumn take `Function0`. ScanViewsKt's dialog takes `Function2` and `Function0`. ContinuationLambda and other slots implement `Function1`. FilesUi's helpers therefore need to return `Function0` and accept `Function1`, or callers would need casts or adapters at every use. Keeping a separate wrapper type would only bring back that mismatch, so I retype in place. The lambda bodies stay the same. I also import `Function0` and `Function1` next to the existing `Function2`.

The slot helpers above `click` probably already use `Function2`, but they still need a look. Every caller that stores these results as `me0` or passes an `xe0` into `call` must be retyped. A test should confirm that `click` runs its Runnable once and returns `Unit.INSTANCE`. It should also confirm that `call` passes its exact value to the target and returns whatever the target returns.